After a layer is selected, Layers > Set Type lists the layer's own name in every entry instead of the names of its types. The entries all look the same, so the user cannot tell which type each checkbox controls. The menu should show the layer's types by name, in order, and keep doing so after the layer is selected.

Selecting an OutputType does several things: it marks the type as selected, updates the panel's hidden state, and sets the panel label to owner.name. It also calls setMenuLabels(owner.name), which loops over menuItems and gives every menu checkbox the layer's name. That relabelling is the bug. Whatever type names the checkboxes had are overwritten on each selection, so Set Type shows one repeated label. The panel label should show the layer name. The menu checkboxes should not. I'll drop the call and the private helper, since nothing else needs it. I could instead relabel each item with its type's name on every selection. But the items probably already get type labels when they are built, so the simpler fix is to stop overwriting them. I still need to confirm where menuItems are created and labelled.

The test adds a text layer through the Text menu item and takes the selected Document3 group. It joins the Set Type labels in menu order and compares them with the names of the group's OutputType children, also in order. It does this work inside invokeAndWait so Swing state is read on the event thread, and it deletes the layer afterwards. Comparing in order also catches any mismatch between menu position and type.